The Relation dialog and nearby UI code are hard to read. Font styles are passed as bare integers like 1, so you have to remember that 1 means bold. Throwaway locals carry names like temp. We want this code brought in line with the readability cleanup going on across the project, with behaviour unchanged: the same fonts, the same parsed server text, the same dialog layout.

In the Relation dialog, applicationBrowseButton and initialFolderButton both get new Font("MS Sans Serif", 1, 13). The 1 is the style argument, and in AWT that value is Font.BOLD. So I can swap in the named constant and the rendered font stays identical. This matches what the other files in this cleanup do: Options uses Font.PLAIN instead of 0, and the renderers OR Font.BOLD into their style instead of 1. In the server-parsing code, when server starts with a double quote, a local named temp holds the index of the closing quote. If there is no closing quote it falls back to server.length(), and then the text between them is taken. Renaming it closingQuote says what it holds. I'm only renaming it and keep the indexOf search from position 1, the negative check and the substring bounds exactly as they are.

I'm deliberately not touching the parsing logic. Trimming, the handling around '@' and the unterminated-quote case all keep their current behaviour, because a cleanup pass shouldn't mix in semantic changes. A test, if any, should pin that a quoted server with a closing quote yields the inner text. It should also pin that a quoted server with no closing quote yields everything after the opening quote, trimmed, and that both buttons still report a bold 13-point font.